Background work in this class reaches its dispatcher through `DispatcherHolder.io`, a project-level holder. Sibling code refers to the same kind of dispatcher as `DispatcherHolder.dispatcher`, `DispatcherHolder.blocking` or `IoDispatcher.INSTANCE`. That makes it hard to tell what thread pool the media handler flow, the repository flow and the lyrics write actually run on. These blocks should run plainly on the standard kotlinx IO dispatcher. That makes the threading obvious and the same everywhere.

In `SuspendLambdaBlock`, three blocks move work off the caller's thread. The first is the `MediaHandlerFlowBlock` flow, collected into `CollectorBlock`. The second is the repository flow, which goes through `distinctUntilChanged` before `collectLatest`. The third is the `RepositoryWriteBlock` run under `ContextBuilders.withContext`. All three name `DispatcherHolder.io`. The intent is plainly IO: a write to `localRepository` and flows feeding a view model. The indirection adds nothing readable, and other call sites use differently named holders for what is probably the same pool.

I'm replacing each `DispatcherHolder.io` reference with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. The other choice would be to keep the holder and make it consistent. But referring to the library dispatcher directly removes a layer, and it matches how the related files are being updated at the same time. I'm leaving the `DispatcherRegistry.instance` touches alone. Their comments say they make sure the registry is initialized, and I haven't confirmed that nothing else depends on that side effect. The suspension handling around `collect`, `collectLatest` and `withContext` stays the same, with `started` and the `suspended` comparison. So does the `distinctUntilChanged` placement, which keeps identical emissions from restarting the `collectLatest` block.

I still need to check whether `DispatcherHolder.io` pointed at something other than the stock IO pool, such as a test-swappable or limited-parallelism dispatcher. If it did, tests that injected a dispatcher through it would need another hook. A test should check that the three blocks still emit, collect and write as before. The lyrics write should return its outcome after resuming from a suspension.